Each background update pass in the 4x1 digital clock widget service, and in the 1x1, 2x2 and 4x2 services, allocates and fills a fresh copy of the widget id array before looping over it. The copy adds allocation and clutter on every update. The loop should still be unaffected when a new start command replaces the ids.

Today the worker thread reads m_ariAllWidgetIds into a local, falls back to m_AppWidgetManager.getAppWidgetIds(m_ThisWidget) when it is null, then copies that array with System.arraycopy into l_ariAllWidgetIds and iterates the copy. The comment says onStartCommand may replace the shared field on the main thread. A single read into a local already guards against that: once the thread holds its own reference, reassigning the field does not change which array the loop walks. The copy would only help if someone wrote into the array's elements. That probably never happens, but I still need to check that nothing mutates the array in place.

So I keep the single read, keep the null fallback, iterate the local reference directly, and reword the comment so it no longer promises a copy. The same simplification goes into the 1x1, 2x2 and 4x2 services, which keep their own local names. A test should check three things: every passed id is updated, a null field falls back to the provider's ids, and reassigning the field during a pass does not change the ids that pass visits.